Two problems on the owner details screen. First, when a surveyor corrects an owner's mobile number, saving stores another contact record instead of replacing the existing one. That leaves duplicates, and a number that was already uploaded is never marked for re-upload. Saving should keep exactly one contact per land parcel, hold the latest number, and flag it as not yet uploaded. Second, the distance saved on the crop survey head is not reliably the distance to the nearest parcel edge. It should be the minimum distance, because the outside-radius check depends on it.

The save-contact click handler copies the trimmed text of edt_ownerContact into the contact and always calls baseService.saveOwnerContact with the year and season codes. Nothing checks whether a row for this land already exists. Nothing touches the upload flag either. So after a number has been saved, and perhaps uploaded, an edit through the screen adds a second OwnerContact row. The old row stays marked as uploaded, and the new number may or may not be picked up, depending on how the upload query reads the table.

For the contact, I'll set IsUploaded to "N" on every save, so a changed number always goes out again. Then I'll branch: if baseService.isOwnerContactAlreadySaved(contact) reports a count above zero, I call updateOwnerContact, and otherwise I keep the existing insert path. I still need to check that those service methods exist, and that they match on the right key (probably the land code and the season/year context). The update has to write both the mobile number and the upload flag. Replacing the row in place is simpler than deleting and re-inserting, and it keeps the LandCode and any other columns the insert filled in.

The distance issue sits in the survey-head path. After baseService.isCropSurveyHead, the code stores the distance field. A comment there admits that this holds whatever the most recent distance() call produced while findminDistanceForPolygons ran. That means the value depends on the order of iteration: the last edge or polygon examined, not the nearest one. A point just east of a parcel can be recorded with its distance to the far west edge. I'll store the return value of findminDistanceForPolygons(polygons) directly and drop the reliance on the field. This assumes the method returns the minimum it computes, which I should confirm. Calling it a second time costs a little, but it is clearer than trusting shared mutable state.

The outside-radius test currently places the fix about 22 m west of the parcel edge, and that may happen to agree with the last-computed edge. I'll move it to about 22 m east of the east edge, which is roughly 130 m from the west edge, so a stored "last distance" would fail the assertion that the head's distance lies strictly between 15 and 50. The far fix about 110 m west stays as it is.

The contact test gets rewritten. It saves a number, reopens the screen and expects the field to show it. It then marks every OwnerContact row as uploaded with a raw query and reopens. It taps edit, confirms the dialog's positive button through ShadowDialog, enters a new number and saves. It reopens, checks that the field shows the new number, and queries the table expecting exactly one row holding the new number, "N" and land code 1. This pins down both the replace-not-insert behaviour and the reset of the upload flag.

Finally, the Home upload round-trip leaves this test. It becomes a pure save-and-replace check, so the static await import goes away. I'll add imports for Cursor, AlertDialog and ShadowDialog. Coverage of the upload XML, if it is still wanted, should live with the upload tests rather than here.